On the Taiwan leave application page, attaching a supporting image does not finish. Picking a picture from the gallery never comes back to the web page, so the form does not show the file name and the file that gets uploaded is not the one just chosen. Returning from the picker should show the chosen file's name in the form and record that image as the one to upload, so a sick note can be attached to a Taiwan leave ticket. A test should cover the pick-then-upload path.

HRTaiwanLeaveApply offers the page a JavaScript interface named "demo" whose selectImages object has SelectImage and UploadImage. SelectImage starts the image picker. UploadImage probably sends whatever path AppShared holds. Nothing in the activity handles the picker's result, so the chosen image is lost. I am adding onActivityResult for request code 0. It gets the path through Utility.GetAlbumImagePath, clears AppShared and stores the new path there, then calls setFileNameForAndroid in the page with the name, minus the external-storage prefix. The name is built into a JavaScript string, so an apostrophe in it would break the call. HRLeaveApplyActivity already has an escapeJsString helper, so I am making it package-private and reusing it instead of copying it. Whether the cancel path (RESULT_CANCELED with no data) is safe depends on GetAlbumImagePath; that still needs a look.

The existing test only checks the form URL. I am extending it to get the "demo" interface from the WebView and call SelectImage, then feed back a RESULT_OK intent carrying a PNG file URI. The test asserts that the WebView's URL now starts with the setFileNameForAndroid call. It then calls UploadImage and checks that a "leaveDocuments" request carries the ticket number and file name.